The short video fragment no longer builds against the current shared code. Its recycler base class now expects the recycler view and refresh layout as overridable properties and the layout resource as a function, which is the reverse of what this fragment declares. Several model members it reads (the home-task page type, the integral-wall flag and the show-task-module flag) are now reached under different names. The fragment needs to compile again and behave as before: same layouts, same task handling, same refresh and list wiring.

Today the fragment overrides layoutRes as a property and supplies the recycler and refresh layout through getRecycleView() and getPageRefreshLayout(). The other recycler fragments (notice, message, rank, history) are being moved to the opposite shape: recycleView and pageRefreshLayout become overridden properties, and the layout comes from getLayoutRes(). So BaseRecyclerViewModelFragment's contract has probably flipped, and this fragment's overrides now point at members that no longer exist there. The model side has shifted the same way. The page-type constant for the home task is now HomeTask rather than homeTask. On the task item and on the home-page task response, isIntegralWall and isShowTaskModule are now reached as properties rather than calls.

I will only match the new signatures. I won't add adapters or keep the old names side by side, because every sibling fragment takes the same route and a mixed style would only spread confusion. The bodies stay as they are. The layout is still R.layout.fragment_short_video_layout, the recycler is still binding?.rvBook, and the refresh layout is still binding?.prlRoot. Both remain nullable, so calls made before the binding exists or after it is cleared still yield null. The logic around the accessors doesn't change either. An integral-wall value of 1 still opens OfferTaskActivity by taskId. The observer still replaces offerTaskList only when the module flag is 1 and taskInfoList is non-null and non-empty, so any other response still leaves the previous tasks in place.

I still need to check whether other callers in this file or nearby use the old names and need the same treatment. A test should pin down three things. The HomeTask type still maps to item_home_task_layout. An integral-wall item routes to OfferTaskActivity. A response with the module disabled or an empty list leaves offerTaskList unchanged.